The stash list screen switches between a "loading" label and the loaded stash entries with its own inline branch, unlike screens that use the project's shared conditional-content component. I want this screen to use that shared component so loading and loaded states behave the same way across the app. Nothing visible should change: the loading label shows until the stash list arrives, then each stash appears with its index, message, id and its pop and drop actions.

Right now `StashListScreen` reads `stashes.value` into `l`. If `l` is null it shows the `R.string.loading` text. Otherwise it loops over the stashes and, for each one, shows "stash@{index}: msg", then the `stashId`, then a `ButtonRow` whose pop and drop entries call `Libgit2Helper.stashPop` or `stashDrop` with `s.index` through `state.run(done)`. I'm moving this into `ConditionalContentLambda`. I pass it the condition `l != null`, the per-stash content as a composable lambda, the loading string as the fallback, and a trailing 0, then invoke the result with `currentComposer` and 0. I could keep the plain if/else, but that defeats the aim of going through the shared component. Because the stash content now sits outside the `l == null` branch, Kotlin's smart cast on `l` no longer applies there. So the loop iterates `l.orEmpty()`, which is harmless because the lambda is only meant to render when `l` is non-null.

The lambda is built through `d1.o_2.d` and `sb.p_2` and ends with `db.c0_2.a`. What these are is unclear to me; the last is probably the lambda's unit-like result. All of them still need checking against the helper's expected signature. `currentComposer` needs a new import. An empty but loaded list should still render nothing instead of the loading label. A test should check three things: null shows only the loading text, a loaded list shows one block per stash, and pop or drop passes the correct index.